When the device goes offline, the cache check treats every downloaded track as missing and marks it incomplete, even though the files are still on the device. Offline playback of previously cached tracks, which is the main reason for caching, then breaks. There are two smaller problems as well. Resolving a track's file path fails if no playlist is loaded. On teardown, the player service is not unbound when a bind was requested but has not yet completed. Cached files should be recognised no matter what the network state is, and both edge cases should be handled cleanly.

The cache verification pass reads two flags at the start. One is cacheAvailable, taken from NetworkState.isConnected(); the other is downloadAllowed. Every check of whether a complete or DOWNLOADED item is still on disk is written as cacheAvailable && isCachedFile(item.fileName). When the network is down, isCached is therefore false for every item, and the code treats every downloaded track as missing. That is what the existing comment calls intended. Whether a local file exists has nothing to do with connectivity, so I drop the cacheAvailable guard and call isCachedFile directly at all four sites. The network flag is then unused, so I remove it and rewrite the comment to say that local files are checked whatever the network state. downloadAllowed is still read once per pass and still governs downloading. The other choice would be to skip the verification pass entirely while offline. That would leave stale entries in place for files that really were deleted, so a direct file check is the better fix.

While working in this class I also fix two nearby faults. The filename resolution for a track dereferences this.playlist.folder without a null check. I guard it so a null playlist gives a null folder, which the following code already treats as the asset root. In teardown, unbindService only runs when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the binding leaks. I extend the condition to serviceBound || bindRequested. I still need to confirm where bindRequested is set and cleared, so that it is reset on unbind and unbindService is not called twice.

A test should cache tracks, simulate the offline state, run a verification pass, and assert that the items stay complete. It should also delete one file and confirm that only that item is marked incomplete.